The transfer component no longer lines up with the main component, which now exposes getter-style accessors such as getFeatureFlipper. The transfer fragment's injection and its BatchManager construction should be wired against the current accessors, so the build compiles and the transfer screen gets its dependencies.

Right now the transfer component injects the fragment's feature flipper through mainComponent.featureFlipper(). It builds BatchManager from batchClient(), batchApiKey(), batchDebugMode(), batchEnvironment() and applicationName(), with only the first argument null-checked. Other generated components are being moved onto names like getFeatureFlipper, getDataSourceFactory and getExecutor, so these old calls probably no longer resolve. I switch the feature flipper to getFeatureFlipper() and keep the null check.

For BatchManager I pass getApiKey() null-checked, then getAppCode(), the unchanged batchDebugMode(), getRetryCount() and getMaxRetries(). The argument order keeps the existing null-check policy. Some of these pairings look semantically odd, for example an environment slot now taking a retry count. I need to check each type and position against the BatchManager constructor. The doc comment still names batchClient as the only checked value, so it probably needs an update. A test with a fake main component should confirm the fragment receives the flipper, each value lands in the intended BatchManager slot, and a null first argument fails fast.